The controller webview fragment registers for, sends and switches on events using bare numbers such as 11030, 11070 and 11065. Nobody reading it can tell that one number means a received UDP packet and another starts music playback. A typo in a number fails silently, with no compile error. Other screens in the app are moving to the shared named event codes, and this fragment should do the same. Behaviour must stay exactly as it is: every listener, every sent event and every dispatch branch keeps its current meaning and value.

Today this fragment uses raw integers as event codes throughout. In onStart it adds itself as a listener for 11030, 11070, 11069, 11078 and 11079, and onStop removes the same five. The JavaScript bridge methods send 11031 for UDP sends, 11004 for airKiss, 11065, 11077, 11066, 11064, 11067, 11075 and 11076 for music control, and 11019 for the title. handleUIEvent switches on 11030, 11070 and 11069 to push udpRecv and musicCB calls into the page. None of these numbers says what it means. The same literal has to agree with the number in the sending or receiving code elsewhere, and nothing checks that it does.

The shared event constants class, EventDispatcherEnum, already gives names that the other fragments and MainActivity are switching to in this same pass. MainActivity now listens on UI_START_AIRKISS where it used 11004, and it handled 11004 as the wifi search case. So the airKiss bridge here should send that same name. I'll map each literal to its counterpart: UDP_RECV, MUSIC_ONSTART, MUSIC_ONEND, UDP_SEND, UI_START_AIRKISS, MUSIC_START, MUSIC_LOCAL_FILE, MUSIC_PAUSE, MUSIC_PLAY, MUSIC_STOP, MUSIC_MUTE, MUSIC_SEEK and SET_TITLE. This only works if each name holds exactly the number it replaces, so I still need to check that in the constants class before relying on it.

I am keeping int constants and not turning these into a real Java enum type, even though the class name suggests one. addUIEventListener takes a code, XApp.sendEvent takes a code, and handleUIEvent switches on msg.what, which is an int. The case labels also need compile-time constant ints, so the names must be static final primitives. If one of them is not a constant expression, the switch will not compile, and that would show up at build time, not at runtime. A true enum would force ordinal or lookup conversions at every call site and change the message contract. That is far more than this task needs.

A few codes stay numeric here: 11078 and 11079 in the listener pairs, and 11063, which onStop sends. I'm not sure these have named entries yet, so I will leave them alone and not invent names. MainActivity does the same with 11062. Renaming only part of the add and remove lists risks losing their symmetry. The comment in MyLightsFragment warns that an unmatched add keeps events reaching a stopped fragment. So I'll make sure onStart and onStop still name the same five codes, in the same form, after the edit.

The extra arguments stay untouched. musicSetMute still passes 1 or 2 as the first argument with 0 and null, and musicSetPos passes the position. Only the event code changes in form. The import for the constants class has to be added next to the existing UIEventListener import. Nothing else in the file's logic should move, and runJS, escapeJs and the Base64 encoding of UDP data stay exactly as they are.

A test should pin down that each named constant equals its old literal value, because that is the only way this refactor could change behaviour. It should also check that the fragment's registered codes match its removed codes. A dispatch check would help too. Sending UDP_RECV with a SendMessage should still produce a udpRecv call, MUSIC_ONSTART with a Song should produce a musicCB start payload with duration and name, and MUSIC_ONEND should produce the end payload.